The delete-reason list in the account deletion screen calls getter methods on DeleteReasonBean, such as getReasonDescription() and getReasonCategory(). The bean now exposes these as Kotlin properties, so the adapter needs to use property access. It has to keep showing each reason's text and keep reporting the chosen reason's category.

Today DeleteReasonAdapter binds each row with item.getReasonDescription() and marks the selected row through its iv_state ImageView. getSelectedCategory() returns getReasonCategory() for the item at selectedPosition, or null when nothing is selected. The bean is probably now a Kotlin class with reasonDescription and reasonCategory properties, and the other adapters in the project are moving to property syntax for their beans in the same way. So the explicit getter calls here are the mismatch. I'm switching to item.reasonDescription and reasonCategory instead of adding Java-style wrapper getters back onto the bean.

The behaviour should not change. getItemOrNull still guards an out-of-range index, and -1 still means no selection. DeleteAccountActivity calls setSelectedPosition(position) while selectedPosition is private here, so that setter still needs a look. A test should check that the row shows the reason description and that getSelectedCategory returns null before any click and the right category after one.